When a clerk creates a new store allocation bill and taps "add goods", they should get the jewel picker for the home store's counter. Pieces scanned there should come back onto the bill, so the bill can be saved with its goods. Today that button opens a separate add-goods page instead.

Today the add-goods click in AddStoreAllocationAct builds a bundle with the biz time, the current goods and an edit flag of false. It then navigates through ARouter to RouterHub.App.PAGER_HOME_ALLOCATE_ADD_GOODS. That route does not lead into the jewel picker for the outgoing counter, so scanned pieces do not flow back into this bill. I will hand the click to JewelryTypeSelectListener, built with this activity and invoked with the click's argument. The picker then opens in the context of this screen and can return its selection here. Once the route call goes, the RouterHub import is unused and should be dropped. The bundle is still built just above the call but nothing reads it any more. That leftover probably needs cleaning up, or a check on whether the listener should receive those values.

A Robolectric test should open the list, press add, and wait for the outgoing counter to settle. It should confirm that tapping the receiving counter before a receiving store shows the toast "请选择调入门店". It should then open the picker from add goods, bring back two scanned pieces, and check that saving posts both stores, both counters and those pieces to addJewelBillDistOut.